The model class for a user's card is called `RoomInfo2`, but it describes a user rather than a room. It is what the session holds for the signed-in user, what login and registration parsers return, and what the dynamics list receives as "userinfo". The misleading name makes the code hard to follow and invites mistakes. It should carry a name that says it is a user's card, across the whole app.

Right now `UserDynamicList` keeps a `RoomInfo2 userInfo`. It reads it by casting the "userinfo" serializable extra, and if that is null it falls back to `UserSession.getInstance().getUserInfo()`. The class comment even has to explain that "userinfo" is a RoomInfo2. The same type runs through `UserSession` (getUserInfo, getUser, getRoomInfo, setUserInfo), the guest, verify-code, open-platform and register-code parsers, `RewardPopLayout`, `NameCard` and `MessageDetailedImage`. The "2" suffix and the "Room" word hide what the object is: a user's name card. I'll rename the class to `UserCardInfo` rather than adding a new class or a subclass next to it. A second type would mean converting between the two wherever the session and the intents meet, and this class is plainly the user card everywhere it appears.

Because this is a pure rename, every import, field, cast and constructor call has to move together. The cast in onCreate must match whatever `NameCard` and other callers put into the "userinfo" extra. The event handler for 10005001 in `NameCard` must also cast to the new type. I still need to search for any leftover `RoomInfo2` references, including anywhere the class name might end up stored with the serialized object. The method name `getRoomInfo` stays as it is. A test should open the dynamics list both with a card extra and without one, and check that the session fallback still gives the same user.